This privacy-settings test registers its TTID listener only after the host app is launched. In real use, modules register before the app starts, so the test can miss or race with the consent request's thread as it notifies listeners. It should register the listener the way modules do.

Right now the test calls TestHost.launch() first and only afterwards calls ps().registerToTTID with a listener that collects ids into a CopyOnWriteArrayList. Launching probably starts the consent request on its own thread, and that thread walks the registered listeners. So the test's listener may or may not be there when the walk happens. That makes the outcome timing-dependent, and it doesn't match real modules, which register before startup. The test waits for OnRemoteConsentModeReady and then asserts a null TTID and NPA consent, and what it sees about the listener depends on that ordering.

The fix I want is to register during launch, before the app starts. TestHost.launch appears to take a callback to run at that point, which I'll need to confirm. Using it means declaring the ids list before the launch and leaves the controller variable in place. Registering before calling launch() is another option, but ps() may not be usable until the host sets it up, which I haven't confirmed. The callback is the safer choice. I'll add a comment explaining the ordering, and the existing assertions stay unchanged.